A couple of negative checks in CommandsTest are written as assertTrue on a negated condition. This reads poorly and produces an unhelpful failure message. Checking that an item is absent from the discovered items, or that an aspect is not yet discovered, should read as a direct "is false" assertion. This is a readability cleanup; test behaviour stays the same.

In CommandsTest, two checks assert absence by wrapping a negated boolean in assertTrue. One checks that getDiscoveredItems() does not contain class_1802.field_8407 after the discovery setup. The other checks that GuideProgress.DISCOVERED_ASPECTS does not contain Aspect.MOTION before the "utqi aspect give MOTION 1" command runs. Both are meant to pass, but the leading "!" is easy to miss when reading. It also runs against how the rest of the file states expectations. JUnit's assertFalse says the same thing directly, so I'm switching both to it and adding the static import alongside the existing assertEquals and assertTrue imports.

I considered assertEquals(false, ...) or Hamcrest-style matchers. assertFalse is the plain JUnit idiom and needs only one import, so it wins. Semantics don't change: each assertion still fails exactly when the collection contains the element. No other assertions in the file need touching; assertTrue stays imported for the containsAll check. A similar tidy-up in ClientRenderTest swaps a fully qualified class_1299 for an import, so test style stays consistent. No new test is needed. The existing ones should simply keep passing.